In TextViewCreator, the editable text view branch reads its configuration into a local variable named `params1`. The name sits right beside the method's existing `params` and reads like a numbered duplicate of it. A reader cannot easily tell which parameter set each field comes from. I want the local renamed to something that says what it holds, so the block is easier to follow and review. The change is readability only: every field must be read from the same keys and end up with the same values as today.

Inside the `editable` branch, the code builds a `TextViewElement` and then takes `textView.message.params` into a local called `params1`. From that local it fills the view's session id, position, size, font settings, colors, text and alignment. Some fields come through `JsonUtils.getInt` and others through `getString`. The enclosing method already has a `params`, which is checked for `editable`. Having `params` and `params1` next to each other makes it unclear whether they are the same object or different ones, and it invites a later edit to read from the wrong one.

I'm only renaming the local to `textParams`, which says it is the parameter set belonging to the text view's message. I'm keeping it as a local rather than repeating `textView.message.params` on every line, because that would make thirteen assignments noisier. I'm not folding the assignments into a method on `TextViewElement` either. That is a larger structural change than this readability fix calls for.

Every key string and every accessor stays the same, and the code that follows is untouched. That includes setting the view to `View.INVISIBLE` and building the `FrameLayout.LayoutParams` from `textView.width` and `textView.height`. The variable is local to this branch, so nothing else in the file or project refers to it. A quick search for `params1` elsewhere in the method is still worth doing. Existing tests of text view creation should pass unchanged. If none exist, a test that creates an editable text view and checks that its fields match the message params would pin the behaviour down.